The pie chart slices in ChartView take their colour from a general resource helper instead of the per-icon colour used elsewhere in the app. The slices should show the same colour as each entry's icon, so the chart and its legend stay consistent with the rest of the app.

Right now ChartView computes each slice's percent by dividing the slice value by totalValue and rounding to a whole number. It then sets the slice colour with ResourceUtils.getColor(getContext(), pieData.getIconId()). That treats the icon id as if a colour could be resolved straight from it through a generic resource lookup. The app already has a lookup that maps an icon id to its colour, YearQueries.getIconColor, which takes the icon id first and the context second. Using it here gives pie slices the same colour mapping as icons everywhere else.

I'll switch the import from ResourceUtils to YearQueries and call getIconColor with the arguments in that order. The percent logic stays as it is. Other places that still call ResourceUtils probably need a look, since the same mismatch may exist there too. A test should check that a slice's colour equals the colour YearQueries returns for its icon id, including when the icon id is unusual or out of range.